The included layout inside ExerciseEntryBinding is held in a field called mboundView2, which says nothing about its role. It should have a meaningful name like detailContent, matching the item binding, so readers can follow how the entry delegates to its included detail layout.

ExerciseEntryBinding keeps the included child in mboundView2 and uses it in four places. The constructor passes it to setContainedBinding so the child reports changes through this binding. invalidateAll invalidates it alongside this binding's own flags. hasPendingBindings returns true while it is pending. executeBindings clears the flags and then calls its executePendingBindings, since this binding writes no views of its own. The behaviour is correct; only the name is opaque. ExerciseItemBinding is getting the same rename from mboundView1 to detailContent, so both bindings should use one name for their included detail layout.

I keep the plain executePendingBindings call here. Some sibling bindings are switching to executeBindingsOn, but that is a separate concern and I won't mix it in. The field declaration, and every other use of it such as layout accessors or callers of the old name, probably also needs updating. A test should check that invalidateAll marks the child pending, that hasPendingBindings reflects a dirty child, and that executePendingBindings reaches the child.